The goods info title request no longer matches the reworked goods model. Goods are now identified by `code` rather than `id`, and per-goods info data is reached through a new data-store accessor. This package should send and check the same identifier the other goods packages use. It should also store its result where the rest of the app now reads info data.

Today `writeData` sends `goods.id` after the title width and sort order. `readData` then checks that the response echoes the width, the sort order and `goods.id` before it reads anything more. Before reading, it picks an info slot through `getInfoTable().getInfoData(titleWidth)`. The sibling packages (DPTJ, financial, bargain, tip, order count) are moving to `goods.code` both for the written id and for the echo check, so this package has to follow. If it doesn't, the echoed id will probably never match and the method will quietly return true without filling any data. For the info slot I switch to `getInfoFromDS().getOrCreateData(titleWidth)`. The name suggests it creates a missing slot rather than failing, but I still need to confirm that, and confirm that the old table accessor is gone or unused.

The field order written to the stream stays the same. So do the 0x80 page-only branch and the early return on a mismatched echo. A test should build a goods with a known code and round-trip a response that echoes it. It should check that data lands in the slot for the requested width, and that a response with a different code leaves that slot untouched.